The code-error coroutine in the login code screen's view model implements a raw, untyped Function2 and clears the loading flag through an unclearly named single-letter call. It should use a typed function interface and the standard LiveData setter, keeping today's ordering and behaviour.

When a code check fails, SetCodeErrorCoroutine sets isBusy and isLoading to false and then raises errorEvent with TRUE. The comment relies on that order: loading is already false when the event fires. The class implements raw Function2, which probably causes unchecked warnings wherever it is invoked. The isLoading.l(bl) call is hard to read; it is probably LiveData's setValue under an unclear name. The fallback and success coroutines get the same treatment, so all three should read alike.

I will type the interface as Function2<Object, Object, Object> and write isLoading.setValue(bl). I am choosing setValue over postValue because postValue would defer the update, and errorEvent could then fire while loading still reads true. That would break the ordering and could block a retry. isBusy.l and errorEvent.l stay as they are for now; whether their types expose setValue still needs a look. A test should check that isLoading is false when an errorEvent observer runs, and that validateCode accepts another attempt afterwards.